The workout summary on the watch is unfinished. It needs a "workout complete" heading, chips for distance, total time and heart rate, the VO2 estimate and training load, a list of segments with distance, pace and duration for each, and a Done button that dismisses the screen. The launcher's last-workout time slot always reads "--:--" even when a finished workout exists. It should show that workout's real duration, in the same format as the summary. The theme colours have also moved to capitalised names, and this screen must use them so it compiles.

Right now the summary composable collects `segments` and `lastWorkout`, paints an `absoluteBlack` background with a faint `voltGreenFixed` radial glow, and defines `formatTime` as a local function inside its own body. That helper turns milliseconds into whole seconds, drops the remainder, and prints "h:mm:ss" from one hour up, otherwise "mm:ss". The only private building block is `StatChip`, a rounded `surfaceContainerLow` column with an uppercased label. The layout inside the `LazyColumn` probably expects a header, the stat rows, a segment list and a dismiss action. Those pieces don't exist as composables yet, so I'm adding them here.

Two things drive this. First, the theme colours are being renamed to PascalCase (`AbsoluteBlack`, `VoltGreenFixed`, `OnSurfaceVariant`, `SurfaceContainerLow`, and so on), and the other screens are switching imports the same way. The old lowercase imports here will stop resolving. Second, the launcher needs the same duration format for its last-workout slot. A function local to `SummaryScreen` can't be reached from another file. So I'm lifting the formatter to a top-level `internal fun formatDuration` with its body and comment unchanged. That makes it shareable within the module without becoming public API, and it avoids a second copy in the launcher that could drift. The active station screen still calls its own `formatTime`. I'll leave it for now and look later at whether it should share this helper.

For the new pieces, `Header` stacks a small "WORKOUT" label over a large "COMPLETE" title. `Stats` takes a `WorkoutManager.WorkoutState` and lays out three equally weighted `StatChip`s. They show kilometres to two decimals, elapsed time through `formatDuration`, and heart rate, which falls back to "--" when the reading is 0 or lower, matching the station screen. `Status` adds two more chips, VO2 estimate and training load, each to one decimal. `SegmentRow` shows the segment type with underscores turned into spaces, then a row with distance in km, `paceFormatted` and `formatDuration(segment.durationMs)`. `DoneButton` is a full-width `VoltGreenFixed` box, clickable via `onDismiss`, with "DONE" in `OnVolt`. I still need to confirm that `Segment`, the `durationMs` and `paceFormatted` extensions, and the `WorkoutState` fields `vo2Estimate` and `trainingLoad` exist with these names and types.

There are several edge cases. `formatDuration` truncates, so anything under a second reads "00:00". Hours aren't padded, so long runs read "10:00:00", not "010:00:00". If a segment or workout ever yields a negative span, the output would look odd, so the source values deserve a check. In the launcher, a last workout with a null `endTime` should still show "--:--", and the `let` chain there keeps that behaviour. The `"%.2f".format` calls use the default locale, so some devices may show a comma as the decimal separator. That is consistent with the rest of the screens, but worth noting.

Other places have to move at the same time. The active run and station screens need the renamed colour imports. `KineticProgressRing` is being called with `color` rather than `ringColor`. The launcher needs the `HeadlineFontFamily` rename, a new `onOpenSettings` parameter, and its time slot computed from `endTime - startTime` through `formatDuration`. The launcher's import of that function probably needs adding too.

A unit test should pin down `formatDuration`: 3,725,000 ms gives "1:02:05", 65,000 ms gives "01:05", 3,600,000 ms gives "1:00:00", and 999 ms gives "00:00". A launcher-level check should confirm that a finished workout shows its duration and that one without an end time shows "--:--".